The theme-list row holder extends a RecyclerView base class with an unclear name, g1_2. It also reads fields on the handler and on the preferences singleton under names that no longer match those classes. The row should build against the standard RecyclerView API and the current field names. Picking a theme should still save it and restart the main screen.

ColorViewHolder currently extends g1_2 and casts handler.owner to ColorListActivity. It saves the chosen index by calling edit() on AppPreferences.getInstance(context).preferences with the key "PREF_THEME_ID_2". The adapter that creates these holders now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder takes a RecyclerView.ViewHolder, so this holder has to extend RecyclerView.ViewHolder or the adapter's casts and binding won't line up. The handler field is now target and the preferences field is now prefs, so those references change too. I'm renaming references only, not adding aliases, so there is a single name for each thing.

The behaviour stays the same. The theme id is still the row's position, saved with apply() under the same key, and MainActivity is still started afterwards. I leave the index-as-id design alone. A test should check that tapping row n stores n under "PREF_THEME_ID_2" and launches MainActivity. The constructor still needs a look to confirm it passes the item view to the new superclass correctly. Other uses of g1_2, owner and preferences across the project probably need the same update.